The test helper that makes requests to a given path fail currently throws a generic I/O error. The store lookup timeout test needs a real timeout instead, so it builds its own HTTP client with a timeout-throwing interceptor. The shared helper should simulate a network that does not answer, so that test can reuse it instead of duplicating the client setup.

Right now failRequestsTo in AppTestSupport swaps OkHttpUtils' private sClient for a client whose interceptor throws a plain IOException("unreachable") when the encoded path ends with the given suffix. Other requests still go through chain.proceed. StoreLinkTest's aLookupThatTimesOutShowsAnError wants a SocketTimeoutException, so it repeats the reflection itself. Its interceptor throws on every request, not only on the lookup path. I'll make the helper throw SocketTimeoutException("timeout") and update the Javadoc to describe a network that does not answer. SocketTimeoutException is a subclass of IOException, so callers that only catch IOException should still behave as before. Anything that checks for the exact message "unreachable" probably needs a look.

The StoreLinkTest then calls AppTestSupport.failRequestsTo("/stores/lookup"). It drops its own SocketTimeoutException import, the Field reflection and the throws clause. This narrows the failure to the lookup path. The test still has to show that the error dialog appears for a lookup that times out.